The order message classes (CancelInfo, OrderInfo, ModifyInfo, OrderResponseInfo and others) build and parse their "@"-separated wire strings through the shared WireText helper instead of spelling the format out themselves. Each class should write its fields joined by "@" in a fixed order and read them back by position, so the wire layout can be read and checked in the class itself without the helper. For CancelInfo, a cancel message that carries only the identifying fields (system number through contract code) and leaves off later fields must still parse.

Today CancelInfo.MyToString hands its fourteen fields to WireText.join, and MyReadString splits the input with WireText.fields and fetches each slot with WireText.at by index. The order is fixed: systemNo, orderNo, userId, accountNo, exchangeCode, code, then buySale through FIsRiskOrder. What WireText does with missing slots or separators is hidden in the helper, so no one can check the wire contract from this class. I want it written out here, as in OrderInfo, ModifyInfo and OrderResponseInfo.

Writing is plain concatenation with "@" in the same order as now. For reading I use s.split("@"). The first six fields, systemNo to code, identify the order being cancelled, so I read them without a check. Every later field, from index 6 through 13, is read only if the array is long enough. That is the point of the guards, because String.split drops trailing empty strings. A message whose last fields are empty, or a shorter message from a peer that sends only the identifying part, comes back as a shorter array. The guards handle both cases. I could instead pad the array or loop over a field table, but named assignments, each with a short comment on its meaning, keep the wire layout easy to audit.

There are edge cases. Fewer than six fields now throws ArrayIndexOutOfBoundsException instead of whatever the helper did, probably a default. A guarded field that is absent keeps its old value rather than being cleared, which matters if an instance is reused. A null field serializes as the text "null", and a value containing "@" would shift every field after it. I should check callers for both of these. OrderInfo and ModifyInfo get the same treatment with their own required prefixes, and OrderResponseInfo reads its fields by position too. The other WireText callers need a look so nothing still depends on the helper's behavior.

Tests should cover these cases. A fully populated CancelInfo should survive a round trip through MyToString and MyReadString. A six-field string should parse, with the trailing fields left untouched. A string with trailing empty fields should parse without an exception. Input with fewer than six fields should fail in the way we expect.